Naming around the view-tree dump is inconsistent, and the code no longer lines up with the types and helpers around it. The node builder treats the first container as one styled-container type, while the styled and children node constructors expect a differently named container. The debug-logging check and the plain (style-less) dump node class also go by names that differ from those used elsewhere. I want one consistent set of names everywhere, so the project builds and reads clearly. The visibility, opacity and node-building behaviour must not change.

Right now this class does two jobs that touch the renamed pieces. The visibility pass decides, per view, whether it is part-visible, opaque (layer 2 or an OPAQUE opacity), translucent or transparent. It writes a Log.e line for each outcome, but only when AppContextHolder.isDebug() is true. The dump pass builds JSON nodes. When containers exist, it casts the first one to StyleContainer and builds a ChildrenNode if createChildInfos returned children, or a StyledNode if not. When there are no containers, it builds a PlainViewInfo. Inside createChildInfos, a TextContainer becomes a FontNode, and any other container is cast to StyleContainer and wrapped in a StyledNode.

The trouble is that the names around this file are being unified. ChildrenNode and StyledNode now take a StyledContainer instead of a ViewContainer. The debug accessor is isDebugEnabled(), and ViewStyles, ScreenshotService, WebViewJsCallback and WebViewInfo already call it that way. SpannedTextInfo now extends ViewInfo rather than BaseViewNode. So this file has to switch its casts to StyledContainer, its debug checks to isDebugEnabled(), and its plain-node construction to the dump package's ViewInfo.

I could keep the old names alive as thin aliases, such as an isDebug() that delegates or a PlainViewInfo subclass. That would leave two spellings for one concept, and the point here is to have one. So I rename the call sites directly and drop the PlainViewInfo import.

One wrinkle is a name clash. This file already imports com.bytedance.pendah.sdk.viewinfo.ViewInfo, and the plain dump node class in the dump package now carries the same simple name. Importing both is not possible, so I write the dump one fully qualified at its single use in the no-containers branch. SpannedTextInfo already handles the same clash by qualifying the other ViewInfo. I also leave the casts on containers.get(0) and containers.get(i) as they are apart from the type name. Their conditions and order stay the same, so whatever the builder produces today is handled identically. The zIndex + 1 passed to child creation stays untouched as well.

Other places still need a look. Any remaining reference to StyleContainer, ViewContainer in the node constructors, isDebug(), PlainViewInfo, or the old level field on node classes will break the build. The same goes for the density3 reference that StyledNode has moved off. I will search the project for each old name before finishing. The WebViewJsCallback switch to StringEscapeUtils.unescapeJson is part of the same effort. It does not touch this file, but it is worth confirming it yields the same unescaped string the page script expects.

A test should pin down that nothing observable moves. For a representative view tree, the visible flag, covered region and allocated z-order for opaque, translucent-covered, translucent-kept and transparent leaves should match what they are today. Groups with kept children should match too. In the dump, a view with containers and children should produce a ChildrenNode, one with containers but no children a StyledNode, and one with no containers the plain dump ViewInfo, each with the same JSON as before. Debug log lines should appear only when isDebugEnabled() returns true. Mostly, though, the guard here is that the project compiles against the new names.